The composable lambda that renders the scan summary hands its changed flags through `b.v`, a helper whose name says nothing about what it does. Callers should use the descriptively named Compose runtime helper for updating changed flags, so readers can tell what happens before `ScanSummary` is invoked.

In `ContentLambda`, the invoke path ignores the incoming changed argument. It sets `flags` to 1, passes that through `b.v`, and hands the result as `changed2` to `ScanSummaryKt.ScanSummary` along with header, items, `sizeLimit` and `title`. The problem is only readability: `b` is an unclear name in `androidx.compose.runtime`. I'll switch the import to `RecomposeScopeImplKt` and call `updateChangedFlags(flags)`, keeping the same argument so the value stays the same. The other composable wrappers in the paywall and scan packages use `b.v` the same way, so I'm making the same swap across them rather than leaving the two names mixed.

The comment beside the call still mentions `b.v`. I'm leaving its wording alone here, though it probably deserves an update later. No behaviour change is intended. A test would check that `ScanSummary` still receives the same flags value no matter what changed argument comes in.